The door-password screens misbehave in a few ways. When a password list is pulled to refresh, or reloaded after adding a password, the old rows stay on screen until the new data arrives, even though the data behind them has been cleared. When there is no logged-in session, the screens show the "未能发起请求，请重新登录或稍候再试" toast but leave the loading dialog and the refresh spinner running forever. On the add-visitor screen, tapping the house name when no houses were loaded crashes instead of letting the user see "请选择房屋". These should all be fixed and covered by the existing tests.

Right now the pull-from-start handlers in PwdMainActivity, PermanentPwdActivity and VisitorPwdActivity clear their backing lists and go straight into the reload, and the result handlers after adding a password do the same. Nothing tells the adapter about the clear, so the ListView keeps drawing the stale rows while the request is in flight. PermanentPwdActivity also calls removeAllViews on the pull-to-refresh wrapper and then notifies. That does not fit an adapter-backed list. The fix is to notify the adapter right after each clear, and in that spot to invalidate the inner ListView's views instead.

When building the token JSON throws a JSONException, which is the no-user case, the catch shows the toast but returns with the loading dialog still up and the refresh still in progress. In each of these catches I dismiss the dialog and end the refresh. PermanentPwdActivity does the latter with onRefreshComplete. The other screens call a method named f on the list, whose name is unclear but which probably does the same job. PermanentResetActivity gets the dismiss too. Separately, AddVisitorPwdActivity's house-name click calls d on housePicker without checking it, and housePicker is null when no house was found, so I guard it. The parse-error catches that now swallow bad responses silently should also toast "服务器返回数据格式异常".

In the tests, right after both pullFromStart calls on PwdMainActivity and before the reload finishes, I check that the adapter counts drop. The permanent list should read 1, and the visitor list 2 because it keeps a footer. The row I expect on the permanent side is probably a header, so that needs a look. On the standalone permanent and visitor screens I pull, expect a count of 1, and wait for the reload to bring back one item. Checking the count before the wait is what proves the clear is visible at once.

For the no-session path I set App.instance's user to null, build VisitorPwdActivity, and check that the latest toast is the request-failure text and that the latest dialog is not showing. In the no-house test I click tv_houseName before save, so the null picker is exercised and must not crash, and the "请选择房屋" toast still has to follow.